The custom YouTube extractors (subscriptions, sub-channels, channel playlists, channel videos, home page) are bound to the app's own downloader class and pass an extra null as the first argument to their item collectors. This ties the extraction code to an app-specific implementation instead of the extractor library's contracts. They should work against the library's downloader abstraction and build collectors from the service id alone.

Right now `SubscriptionExtractor.onFetchPage` takes a `DownloaderImpl` from the app's download package, and `getInitialPage` builds its `ChannelInfoItemsCollector` with a null first argument before `Constants.YOUTUBE_SERVICE_ID`. The null carries no information. The concrete downloader type couples this extractor, and its siblings `SubChannelExtractor`, `ChannelPlaylistExtractor`, `ChannelVideoExtractor` and `HomePageExtractor`, to one implementation. The extractor base class should be expressed in terms of `org.schabi.newpipe.extractor.downloader.Downloader`, and the collectors should take just the service id. I'm moving the signature to the abstraction rather than keeping the concrete type and casting. That lets any conforming downloader be used and keeps the override consistent with the base method, whose signature is presumably changing in step. I still need to confirm that.

This has to land across all the extractors together, together with the `ListExtractor` base and the collector constructors. Otherwise the `@Override` annotations will not compile. I should check that the body of `onFetchPage` only uses methods present on the `Downloader` interface, not anything specific to `DownloaderImpl`. I should also check that no caller relies on the removed two-argument collector constructor. A test should fetch a page with a stub `Downloader` and assert that the collected items carry the YouTube service id.